In BitmapFont, the parameter names of setPanelShown and setTimerRunning do not match what the flags do. One controls the error flashing state and the other controls the spinning/scramble animation. This misleads callers and readers. The parameters should be renamed to describe the actual behaviour, with no change in logic.

Right now setPanelShown takes a boolean called panelShown, but it writes this.errorShown and resets blinkTimer to 0 when the flag turns on. So the argument really says whether the error indicator should flash, not whether some panel is visible. setTimerRunning has the same issue. Its argument is named timerRunning, but it drives this.animating, and on turning on it clears lastTick and scrambleTime. That is a spinning/scramble animation, not a timer.

Renaming the method names themselves would mean checking and updating every caller elsewhere in the project, which still needs a look. So I am only renaming the parameters, to flashing and spinning. The bodies stay identical: the same comparisons against the current field, the same resets, and the same assignment. No test needs to change, because the behaviour does not change. At most a test could confirm that toggling each setter still resets blinkTimer, lastTick and scrambleTime only when the flag turns on.